The paid test series list crashes or comes back empty when any item from the server has a price that is not a plain integer. Such items should just be skipped so the rest still show. Saving a test paper should also store the shortened copy built from the freshly saved list, so the two stored copies stay in step.

In TestSeriesViewModel, the loop over testSeriesResponseModel.getData() calls Integer.parseInt on getPrice() for every item. It keeps items whose price is above 0 or exactly -3. If one price is null, empty or non-numeric, the exception escapes the loop and the whole filtered list is lost. I am wrapping the check for each item in its own try/catch so a bad entry is dropped and the loop goes on. I am not doing one try around the whole loop, because that would still throw away every item after the bad one. A test should feed a mix of "5", "-3", "0" and "abc" and expect only the first two to remain.

In the save-test-paper path, shortenTestPaperList runs on the in-memory list before the new "TEST_PAPER_LIST" value is written. I am moving that call after the write and having it read back through getTestPaperList(), so the shortened data comes from what was actually stored. One thing still needs a look: apply() writes asynchronously, so I should confirm the read-back returns the new value right away.